The album adapter does not match the names the rest of the app is moving to. It imports Album from a package other than the one the rest of the app is moving to, and it reads a wifiName field from the album activity. It needs to use those names so that tapping an album still opens the video or picture list with the expected extras.

Right now AlbumAdapter imports Album from the media package. When an item is tapped, it reads activity.wifiName from the DangdangliAlbumActivity it gets through activityListener. That value goes into the "wifiName" extra for DangdangliVideoListActivity, or for DangdangliPictureListActivity together with the album under EXTRA_ALBUM. The other album screen is to import app.album.Album instead of model.Album, so that will be the one shared type. The adapter has to use it too, or the Album passed in EXTRA_ALBUM won't match what the list activity expects. The activity's field now appears to be called albumName, so both branches read that instead.

I'm keeping the extra key as "wifiName" rather than renaming it, because the receiving activities probably still look it up under that key. Renaming it would mean changing them too, and that still needs a look. A test should tap both a video album and a picture album. It should check that the launched intent carries the activity's albumName under "wifiName", and that only the picture branch includes EXTRA_ALBUM.